NestedFlingScroll's scroll callbacks produce the zero offset and zero velocity by calling helper methods on every pre-scroll, post-scroll and pre-fling. These callbacks run on every scroll event. The Java code should reuse fixed packed zero values instead of making a call each time, and the returned results must stay the same.

Right now onPreScroll, onPostScroll and onPreFling each ask ScrollValues for a zero. In onPostScroll this happens up to twice per call: once to compare against available when the source is a fling, and once for the return value. The values are just the packed longs of Offset.Zero and Velocity.Zero, so computing them per call buys nothing on a hot path. I'll expose them from a small Kotlin file as top-level @JvmField constants, OFFSET and VELOCITY under the JvmName ScrollZeros, so Java reads them as plain static fields. I won't keep the helper methods as wrappers. A static field read is the simplest form and needs no inlining.

Behaviour has to stay the same. The fling-source check should still throw CancellationException when available isn't zero, and onPreFling should still box a zero velocity. The new file suppresses INVISIBLE_MEMBER to reach packedValue. That suppression is fragile across Compose upgrades and probably deserves a note. Other callers of ScrollValues.zeroOffset/zeroVelocity still need a look. Tests should pin down that OFFSET and VELOCITY equal the packed zeros. They should also cover that onPostScroll throws only for fling sources with nonzero leftover.